In the login callback, the local variables that hold the first and second business records are named `users` and `users2`. They actually contain business data, built as `Businesse_b1` objects, and they sit right after the code that saves the real user under "UserData". A reader can easily take them for user records, and that makes this part of the login caching hard to follow or change. Please give these two locals names that say which cached business slot each one holds. Nothing should change in what gets saved or under which key.

On a successful login, the callback saves the user under "UserData". It then builds a `Businesse_b1` from `data.data.businesses.first()` and stores it as JSON under "Businesse_b1", followed by that business's gateways, languagez and main categories under the matching `_b1` keys. If `data.data.businesses.size > 1`, it builds a second `Businesse_b1` from `get(1)` and saves it under "Businesse_b2" along with the `_b2` keys. The locals for these two objects are `users` and `users2`. Both names are wrong for what they hold, and `users` especially reads like a leftover from the user-saving step just above.

The fix is a pure rename. I'll call them `businessB1` and `businessB2`, which mirrors the "Businesse_b1" and "Businesse_b2" preference keys and the comment about the _b1 and _b2 slots. I considered going further: pulling the repeated field-by-field constructor calls into a helper, or indexing once into a local business variable instead of calling `first()` and `get(1)` over and over. That would be a real cleanup, but it is a larger edit to a method that writes persisted data, and the request is only about naming. I'm leaving the `var`s as they are and not switching them to `val`, so the change stays a rename only.

Each local is used only in its own Gson `toJson` call right after it is created, so each rename touches two places. The `users2` block is scoped inside the `size > 1` check, so nothing outside that block can refer to it. Nothing else in the file should reference these names, but it's worth a search to be sure there are no later uses beyond the lines I'm changing. Because these are local variables, no other file can depend on them. The preference keys and the JSON content are unchanged, so data already cached on devices stays readable.

No new behaviour needs a test. If login caching already has a test, it should still show that after a login returning two businesses, "Businesse_b1" and "Businesse_b2" contain the serialized first and second business, and that a single-business response writes no `_b2` keys. Compiling the file is the main check that every use of the old names was updated.